On the home screen, three horizontal rows pick up an extra scroll listener every time their item is rebound: the function icon row, the seckill goods row and the recommended goods row. Home data gets refreshed and items get recycled often, so these listeners pile up. Every scroll then runs the position-tracking code several times, and old listeners keep references to stale bound data, which wastes work and memory. Each of these RecyclerViews should have exactly one active scroll listener after any number of rebinds, and remembered scroll positions should keep working as they do now.

In the function-icon binding, rvFunction is restored to mLastScrollPosition, and then a new anonymous OnScrollListener is added that records findFirstVisibleItemPosition from the GridLayoutManager. The seckill row (rvSeckill, restored to seckillTimeFirstVisibleItemPosition) and the recommend row (recommendAreaBinding.mRecyclerView) follow the same pattern: they add a listener on every bind and never remove one. addOnScrollListener appends to a list, so each rebind stacks another listener on the same view. That is the leak and the repeated work.

For rvFunction I want to keep a reference to the listener in an adapter field. On each bind I remove the previous listener before creating and adding the new one. removeOnScrollListener with a null or unknown listener should be harmless, so the first bind is fine. This is more targeted than clearing everything, because mScrollBar.attachToRecyclerView may register its own scroll listener on rvFunction, and clearOnScrollListeners would probably break the scroll bar. That still needs a check, which is why I avoid clearing there. For rvSeckill and the recommend RecyclerView I use clearOnScrollListeners just before adding the listener. That is simpler, provided nothing else registers listeners on those two views. I should confirm that for the footer and adapter setup around them. One caveat: a single field only works if there is one function row. If several holders could bind that layout, removing via the field would miss the others. That holds here, probably.

A test should bind each of these items repeatedly and then check that each view ends up with a single listener from this adapter. For example, one scroll should update mLastScrollPosition or seckillTimeFirstVisibleItemPosition exactly once. The scroll bar on rvFunction should still track after rebinding.